The rich editor activity requests permissions and starts activities using bare numbers for the request codes: 1 for storage, audio and album reads, 2 for the camera, 8 for the photo capture, 9 for the image editor, and 10 for contacts. The same numbers are repeated in the sibling editor activity and the voice dialog, and a comment has to explain what each one means. This makes it hard to tell which result belongs to which request. I want named, shared request codes used throughout, with no change in behaviour. Small tidy-ups are welcome too, such as fixing the misspelled language variable.

Today the activity passes literal ints to every requestPermissions and startActivityForResult call and matches the same literals in onActivityResult and onRequestPermissionsResult. The write-storage request in setup, the album read check, both voice paths (showVoiceDialog and onLongClick) and their storage follow-ups all use 1. The camera permission uses 2. The capture intent is started with 8. EditImageActivity.start receives 9, and the contacts branch is keyed on 10. The only things tying a request to its handler are the matching number and a comment restating it.

These codes cross activity boundaries. voiceDialogActivity calls requestPermissions on its host activity with 1, and RicheditorXActivity uses 1 as well, plus 200 for the Matisse picker. A named constant in PubData, which every one of these classes already imports or can import, makes that link explicit. I'll add REQUEST_PERMISSON_SORAGE, REQUEST_PERMISSON_CAMERA, TAKE_PHOTO_CODE, ACTION_REQUEST_EDITIMAGE and ACTION_REQUEST_READCONTACT there and use them at every site. Each still needs a check that it holds exactly the number it replaces: 1, 2, 8, 9 and 10. A per-class constant would be shorter, but it would not cover the dialog, which talks to the activity through its code. The constants also have to be compile-time int constants, because they become case labels in the two switch statements. A non-final or computed field would not compile there.

The goal is a rename with no change in behaviour, so I'm leaving the routing alone. Storage, album and audio keep sharing one code. The camera code keeps having no case in onRequestPermissionsResult. I'll reword the comments that describe this so they name the constants instead of the numbers, without changing what they describe. Whether those routes are right is a separate question. Folding a fix into this rename would make it harder to review.

Alongside that I'll fix a few small things. langCdoe becomes langCode in openAblum, handleTakePhoto and the single-image branch. The raw 23 becomes Build.VERSION_CODES.M. The one-use savePath and filePath locals get inlined. PubData.DefDir_DRAFT is a mutable static that the storage-grant branch reassigns. Inlining means the field is read at the call instead of a moment earlier in the same method. Nothing runs in between, so the path passed to genEditFile is the same.

Other classes need the same treatment. RicheditorXActivity gets its 1s replaced, and its 200 and the 20 MB original-size cap become named constants. The voice dialog needs a PubData import for its combined request. MainActivity's magic numbers should become RESULT_OK and the matching request-code names. Any remaining places that match 8, 9 or 10 across the project probably need the same pass, so I'll search for them. A missed literal would still work only as long as the values happen to agree.

For tests, the useful thing to pin down is the values themselves. A small unit test should check that each new PubData constant equals the literal it replaces, so a later edit can't quietly reroute results. On a device I'd check three flows. Granting storage from the voice button updates DefDir_DRAFT. A camera capture opens EditImageActivity, and the edited image is inserted back. A contacts answer still pushes "1" or "0" onto MainActivity.mQueueContacts.